The theme-gradient background in the live list header uses a colour helper whose name says nothing. It is meant to fade the theme colour to fully transparent. The call should clearly say what it does, matching the other theme-coloured views, with the same visual result.

When the theme gradient is enabled and festive mode is off, the header sets themeBgView to a top-to-bottom gradient. The gradient runs from themeColor to ColorUtils.g(themeColor, 0.0F). The name g is unclear, but from how it is used I read it as "same colour, given alpha". Here it yields a transparent end stop, and elsewhere 0.06 and 0.2 tints. Other call sites (the news card holders, the radio channel adapter, the YiWu title bar) move to ColorUtils.setAlphaComponent with the same arguments. So I switch this call to that name too, rather than wrapping g in a local helper that would only add another layer.

This must stay purely a naming change. The colour and float-alpha signature should match, and I still need to confirm that the project's setAlphaComponent takes a 0–1 float rather than an int alpha. The festive-mode guard and the comment noting that nothing resets themeBgView stay as they are. A test should check that the gradient's end colour is themeColor with alpha zero and the same RGB.